The share screen, the activity that receives a photo from another app, depends on helper classes with unclear names. One of them reads the shared stream on Android 13 and up. Others fill in the fields of the "Naar wie stuur je de foto?" dialog by hand. That makes the screen hard to read and fragile to maintain, and it is awkward to test. The wanted result is the same behaviour built only on standard Android APIs: a normal alert dialog and the normal typed extra lookup. The screen's flow should then be checkable in Robolectric tests.

Today DeelActivity wires its UI with inline lambdas. There is the "open de app" button, the four share buttons, "annuleren", the background photo decode, the chat-list fetch, the posted answer handlers, and the delayed finish after a successful share. Two spots lean on classes whose names are unclear. On SDK 33 and up, the shared Uri comes from a static call on `t_2`. The lounge picker is built as a `b4.g_2` whose internal `d_2` settings object gets its title, items, item listener, negative label, negative listener and another listener assigned to bare fields `d`, `j`, `l`, `f`, `g` and `h`. Only after that is `a()` called and the result shown. Nobody can tell what those fields mean without digging, and a test has no reliable way to find that dialog.

I want the screen to use what Android offers directly. For the stream, `getParcelableExtra(Intent.EXTRA_STREAM, Uri.class)` is the typed overload available from 33. The older untyped call stays for lower versions, and the early return for anything other than ACTION_SEND stays too. For the picker I use `android.app.AlertDialog.Builder`, with setTitle, setItems, setNegativeButton and then create().show(). I pick the framework AlertDialog over an AppCompat one on purpose, because Robolectric's ShadowAlertDialog sees it, and the new DeelTest relies on that shadow. Both odd imports can then go.

The lambdas become small named listener and runnable classes that each take the activity and an integer selecting the action. The bodies move into plain methods: `onOpenAppClick`, `loadPhoto` for the off-thread decode, and `loadChats` for the GESPREKKEN fetch. Those classes live in their own files, so `deel`, `kiesGesprek`, `verwerkGesprekken`, `verwerkAntwoord` and the two dialog callbacks lose `private` and become package-private. The indices must line up exactly with the old behaviour: 0 opens the app, 1 is bar, 2 is lounge, 3 is profiel, 4 is atelier, and 5 is finish for the cancel button. For the runnables, 0 loads the photo, 1 loads the chats, and 2 finishes after the 1800 ms delay. Index 0 of the JSON runnable goes to verwerkGesprekken and index 1 to verwerkAntwoord. I still need to write those classes alongside this.

The dialog's dismissal hooks need care. Before, a negative-button callback and a second listener both ended in `zetKnoppen(true)`. Now the negative button goes to one listener and the builder's cancel listener to the other. A cancel listener fires on back or outside tap, but not when an item is picked. That matters because picking an item starts `deel("lounge", ids[i])`, which probably disables the buttons while it sends. A dismiss-based listener could re-enable them in the middle of a send. `onChoiceDialogDismiss` stays as the handler the cancel listener calls. The item listener keeps mapping position i to `ids[i]` through a lambda.

Nothing else in the flow should shift. The photo is still decoded off the main thread, and views are still touched only inside `hoofd.post`. The buttons stay disabled until `jpeg` is set, and a null decode still shows the "kon niet gelezen worden" message. A missing or empty chat list still takes the message path. When the user is not logged in, there is still only the "open de app" button, plus "annuleren".

The test should drive the whole thing end to end against the local test server, sharing a real JPEG from a foreign content provider. It should pin several things: the not-logged-in button starts MainActivity and finishes; the share buttons enable only after the photo arrives; the lounge dialog carries the title "Naar wie stuur je de foto?" and the chat names, and choosing one posts with the matching id; cancelling re-enables the buttons; a successful answer closes the screen after the delay.